SyncController no longer builds against the current shared APIs. The task manager, the account and view-setup objects, ApiConfig and the policy registry have had methods renamed, and the registry's per-account policy entries probably hold a different value type than the string maps this class still builds. Other screens and tasks are being brought in line with the same renames. This class should compile again and behave exactly as before. Smart-folder and saved-search follow-ups still start, policies are still stored per lowercased account, and QA builds still use the configured interval.

Today SyncController starts two follow-up tasks, smart folders and saved searches, through TaskManager.startTask and keeps the returned ids. When a view setup comes back, it stores policies only if the entity has a non-null, non-empty address. It builds an EnumMap keyed by PolicyType that holds only the secure-message, document-conversion and stationary policies that are non-null, each as a Map<String, String>. It then puts that map into AuthRegistry's policy data sources under the lowercased address, replacing any earlier entry. Elsewhere the class appends the session's address to the token to form userAddress, and in QA builds it overrides the refresh interval with ApiConfig.getRefreshInterval.

None of those calls match the shared APIs any more. The task manager's entry point, the address accessor, the three policy getters and the ApiConfig interval getter all go by new names now. The same kind of renaming is going through other classes, for example getAccounts becoming getAccountSettings and handleSignInResult becoming clearCredentialError. So this is not a behaviour bug. The class has to follow the new vocabulary. One part is more than a rename: the view setup now hands back references of the DataSource type instead of string maps. The EnumMap's value type has to change to match what the registry's getPolicyDataSources probably expects now, and that means importing DataSource.

I could add deprecated aliases with the old names to the shared classes and leave this file alone. That would leave two names for every operation and work against a rename that is clearly meant to be project-wide. So I am updating the call sites here: submitTask for both follow-ups, getKey wherever the address was read, the content, attachment and header reference getters for the three policy slots, and getRegisterInterval for QA builds.

The guards and shapes should stay the same. The null check and the length greater than zero check move to getKey unchanged. The key is still lowercased, each policy type is still inserted only when its value is non-null, and the whole map still replaces any earlier entry. The token prefix for TokenSession is still applied before the key is appended. The comment after the follow-ups depends on their completion flags still being false when the round check runs. I still need to confirm that submitTask, like startTask, returns an id and runs the callback asynchronously, and does not call back inline before the ids are assigned.

Some mappings I am taking on trust and must verify. Does getKey return the same email-like address that getAddress returned? If it returns some other identifier, every registry lookup by lowercased address would silently miss. Do the content, attachment and header references correspond to the secure-message, document-conversion and stationary policies in that order? A swap there would type-check but file policies under the wrong PolicyType. Is getRegisterInterval really the interval that QA builds used for refresh, and not an unrelated registration setting? Consumers of getPolicyDataSources also need a look, to see whether they were already moved to DataSource values.

Tests should pin down several behaviours. For a setup with an address in mixed case, the registry entry sits under the lowercased key. A setup with only some policies present yields a map with exactly those types, each holding the matching reference. A missing or empty key stores nothing. A second setup for the same key replaces the first. After the smart-folder and saved-search tasks are submitted, the sync round does not report completion until both callbacks have fired. In a QA build, the refresh timer uses the ApiConfig value.